OrderDetailActivity binds its views with raw integer resource ids, for example 2131297482. The camera-permission settings dialog also gets a raw integer where an icon should go. These numbers say nothing about which view or drawable they mean. They break without warning whenever the resource ids are regenerated. The activity should refer to its views and its dialog icon by their named resources instead, so the bindings stay correct and readable.

Today the @BindView annotations on mOrderContentStatus, mContent, mOrderButton and mOrderContent hold literal ints. The call to CommonUtils.showGoToSettingsDialog in the permission-denied branch passes 2131165589. These values only match the current build's generated R class. Once ids shift, ButterKnife will look up the wrong view or fail to find it. I map each number to its name: order_content_status, order_detail_scroll_content, order_button, order_content, and the drawable ic_dialog_location. The field names and surrounding layout point to these names, but I still need to check each one against the layout XML and the generated R. I could keep the literals and just add comments, but a comment does not follow the id when it moves. Only the R references do.

The hand-maintained OrderDetailActivity_ViewBinding repeats the same ints in findRequiredViewAsType. It needs the same R.id names plus an import of com.almera.dms.R. If I change one and not the other, the annotation and the real lookup disagree. The quoted field string only names the field in the error message, so it does not guard against that. RenovationDetailActivity and ReturnGoodHandleActivity_ViewBinding have the same issue and get the same treatment, including the switch cases in onViewClicked. A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that the denied-camera-permission path still shows the settings dialog.